The postcard editor and several dialogs and activities mark their parameters and return values with unclear annotations, N_2 and P_2 from the m package. Readers, lint and Kotlin callers cannot tell what these mean. Nullability should be stated with the standard AndroidX annotations so it is clear and checked.

In PostcardCustomActivity, onCreate takes a Bundle marked @P_2 and onRestoreInstanceState takes a Bundle marked @N_2. Both annotations are imported from m. Going by the framework contracts, P_2 probably means nullable, since onCreate can get a null bundle on first launch. N_2 probably means non-null, since onRestoreInstanceState only runs when there is saved state. Tools don't recognise these names, so the intent is lost. I'll swap the two imports for androidx.annotation.NonNull and Nullable and update both usages. The mapping has to stay exact: swapping the two would give onCreate a wrong non-null promise. The method bodies do not change.

The same two imports show up across many files, including the preset postcard, tattoo and loading screens. I'll apply the same mapping there, on return types like getPageData and createIntent as well as parameters. TattooChangeSizeDialog also carries Rs.l_2 on one parameter, and that needs its own replacement. Nothing depends on runtime behaviour here, so a clean compile and a lint pass free of unresolved m references is the check I need.